ContactsViewModel has no reusable observer for Completable streams or for Single streams of String that ignores subscription and fails loudly on any terminal event, whether success, completion or error. Such an observer is wanted so that a stream that should never finish surfaces immediately as a NullPointerException instead of being silently swallowed.

Today the view model imports SingleObserver and ends with a nested Factory whose create returns a new ContactsViewModel. It offers nothing for Completable work, and there is no shared observer that treats every terminal callback as a failure. I plan to add two package-visible static nested classes at the end of the class. One implements CompletableObserver and the other implements SingleObserver<String>. In both, onSubscribe does nothing, and the terminal callbacks each run "throw null", which raises a NullPointerException. Making them static rather than anonymous inner observers keeps them free of any reference to the view model, and it lets other code in the package reuse them. I mark the callbacks final so their behaviour cannot be overridden.

Both classes drop the Disposable, so a caller cannot cancel through them. The Single variant is fixed to String. I also need the CompletableObserver import. A test should subscribe each observer to a succeeding source and to a failing source, and check that a NullPointerException surfaces. How RxJava routes that exception, either rethrowing it or passing it to its plugins, still needs a look.